Pulling to refresh the short-video comment sheet while an older page is still loading can corrupt the list. A page of comments requested before the refresh can arrive afterwards and be appended to the fresh list. Likewise, a reply page fetched before the refresh can land in reply threads the refresh has already cleared. After a refresh, the sheet should show only the new first page and no stale replies, so users don't see duplicates or out-of-order content.

Today `loadMore` starts a coroutine in `viewModelScope` and forgets it. It sets `listLoading`, collects `ShortVideoCommentRepository.commentList(shortVideoId, next)` and merges the result into state. `refresh` resets paging and launches its own request, but it does nothing about the load-more coroutine already running. If that older request finishes after the refresh, it merges a page computed from the old `pageIndex` into the new list. The simplest fix is to keep the load-more `Job` in a field and cancel it at the start of `refresh`. Cancelling is better than a generation counter here, because there is only ever one load-more in flight: the `listLoading` guard ensures that. It also stops the pending result from being delivered at all. One thing to check is whether cancellation leaves `listLoading` stuck at true. The refresh path probably sets it again anyway, but that still needs a look.

The reply-thread loader has the same race, but it is keyed per comment and has no single job to cancel. Instead, I make the state update check that the thread for `commentId` still reports `loading == true`. If a refresh has cleared `replyThreads` in the meantime, the update returns the state untouched and the late page is dropped. Tests should pin down two things. First, a refresh issued during a slow `loadMore` ends with only the first page in state. Second, a reply page that arrives after a refresh adds nothing to `replyThreads`.